When processing the assignment list throws partway through a load, that load can be wiped from the local database even though the server still lists it. Drivers can lose active loads after a single bad record. Any load the server sends must survive the stale-load purge, whatever happens while processing it. The sync-in-progress flag should also be reliably visible to other threads that check it.

In the per-load loop, a load not in completedLoadIds goes into a try block. That block updates the matching DB record, and only near its end does it take the load's id out of staleLoadIds. After the loop, whatever is left in staleLoadIds is treated as no longer sent by the server and is purged. So if anything in the try throws before that point (logging, the dbLoads matching, the field updates), the id is never removed and a load the server still lists gets deleted. I will move the stale-list removal ahead of the try, right after setSequenceNo. Then being listed by the server is enough to protect a load not in completedLoadIds, and no error later in processing can cancel that. Catching and cleaning up in the handler would also work, but the removal does not depend on anything the try computes, so doing it first is simpler. The guard checks load.getLoadHeader().getLoadId(), while the remove uses loadId. These are probably the same value, and I am not changing either one. This path still runs only for loads not in completedLoadIds.

The static syncInProgress flag is set in call and cleared in the failure and finally callbacks, which probably run on different threads. Making it volatile ensures readers see the latest value. A test should make processing throw for one listed load and check that the load is still in the DB after the purge.